The Storage class hard-codes game tuning values: the starting life count of 6, the 30-minute life restoration delay used for the notification, and the difficulty codes 0, 1 and 2, which are explained only by comments. These should come from the shared constants so the values are defined once, stay consistent across the game, and are easier to read and tune.

Right now amountLives starts at a literal 6. The life-restoration notification time is startLifeRestorationTime plus 1800000L, which a comment describes as 30 minutes. The difficulty lookup returns 0 by default, 1 when currentLevel is in hardLevels, and 2 when it is in extremeLevels. Those meanings live only in inline comments, and one of them sits awkwardly between the if and the else-if. Other code probably uses the same numbers for the life cap, the restore timer and the difficulty checks. If one copy changes and the others don't, they drift apart silently.

I'll replace each literal with the matching entry in Const: MAX_LIFE_AMOUNT, LIFE_RESTORE_INTERVAL, and NORMAL_/HARD_/EXTREME_DIFFICULTY. The comments those names make redundant go away. I need to confirm that Const defines these names with exactly the same values: 6, 1800000L as a long, and 0/1/2. Otherwise saved state and callers that compare against raw numbers would break. The hard-before-extreme check order stays the same. A test should pin the default life count, the notification offset, and the difficulty returned for normal, hard and extreme levels.